The cloud storage client factory is built on our own in-house provision helpers (a ProvisionFactory interface and a LazyProviders adapter) rather than on Dagger's standard factory and lazy support. As part of moving the injection code onto plain Dagger types, this factory should use Dagger's own contract and lazy wrapping. Behaviour must stay the same: a fresh client on every call, with the dashboard loader resolved lazily.

Today CloudStorageClientFactory implements ProvisionFactory<CloudStorageClient2>. Its get method pulls each dependency from its provider at call time and builds a new client every time. The dashboard loader is the one exception: it is handed over as a Lazy made by LazyProviders.asLazy, so it is only resolved when the client first asks for it. The wrapper and the interface are in-house helpers from the injection package. Dagger already has both concepts: the Factory interface in dagger.internal, and DoubleCheck.lazy for turning a Provider into a Lazy. So I'll implement Factory<CloudStorageClient2> and wrap dashboardLoaderLazyProvider with DoubleCheck.lazy. The other dependencies keep their direct provider get calls. The Provider type already comes from dagger.internal, so the types line up.

One subtlety: DoubleCheck.lazy memoizes, so repeated gets on that Lazy return the same instance. I still need to check whether LazyProviders.asLazy behaved the same way. A test should pin this down: build two clients and confirm they are distinct; confirm the dashboard loader provider is not called until the Lazy is read; and confirm that reading the Lazy more than once calls it only once. Other factories are being moved off Factory in the same sweep, so I'll also check whether the injection helpers still have any users before deleting them.